Tapping the edit action on a section of a student's profile info currently does nothing useful; it only reports an error code. Users need to open an editable form for that section, change its fields (including document and image uploads), save, and see the profile refresh.

In the info fragment, `setAdapterModel` just calls `onErrorCode(position)`, so there is no way to edit a section. I'm wiring in an edit screen: the fragment will launch it for a result, passing the user id and the section serialized with Gson, and will refresh on `RESULT_OK` for this new request code as well as the existing parent-edit one. The new activity calls `inject(this)` on the activity component, so the component needs an `inject` overload for it. That overload mirrors the existing ones: it runs `injectBaseActivity` first, then sets the presenter built from the core component, scheduler and disposable providers.

I'm following the hand-written injector pattern already in this component rather than adding some other wiring. The presenter factory and members injector in `app.di.editprofile` still need a look to make sure their signatures match. On the view-holder side, permission requests now call `getPermissions` instead of `createPermissions`, which probably has to agree with what the presenter exposes. A test should confirm the presenter is non-null after injection and that a successful save triggers the fragment's refresh.